Seeding the app's database on first run is fragile. When seeding fails, the recovery path can keep failing and retrying without end, and the failure is only reported after that retry, so it may never be reported. Song titles taken from music files are also sometimes cut short wrongly. Seeding should report the error, retry at most once, and keep full song titles.

Today the catch block in the seeding method closes the database, reopens it through initDatabaseInstance, and then calls addDataToDB again. Only after that does it call reportCrash. If the failure keeps happening, the recursive call goes back into the same catch and calls itself again, so this can recurse until the stack overflows, and the original exception is never reported. I'll report first, then reopen, then do one inline retry: if getAppInfoCount() is still 0, call deleteWholeDB and then addAppConfigInfo and addDefaultMusicInfo. The retry gets its own catch that reports retry_error and stops. I'm assuming that this mirrors the guarded seeding in the try block above, which I should check. A test should make seeding throw every time and confirm it returns after reporting both errors, without recursing.

The music scan has two smaller problems. context.managedQuery is deprecated and ties the cursor to an activity, so I'll use getContentResolver().query instead. The cursor is then no longer managed, so I need to confirm it is closed after the loop. Also, songname.split(".mp3")[0] treats the argument as a regex, where the dot matches any character. A title with an earlier "amp3" or "-mp3" gets truncated there, and a name that is exactly ".mp3" yields an empty array and throws. Since the code already checks endsWith(".mp3"), taking a substring that drops the last four characters strips only the real extension. Tests should cover a mid-name "xmp3" and a bare ".mp3".